When the order history CSV export is stopped partway, the task can still report itself as successful even though some categories were never exported. A stopped export should be reported as unsuccessful, so users do not mistake a partial or empty export for a complete one.

The loop over the category-to-file map breaks out as soon as isStopRequested() returns true. The final status is decided only by comparing done with total. Those counters probably advance only for categories that are actually processed. So a run stopped before the first category ends with both at zero, and a run stopped between categories with no failures so far also has matching counts. Either way it gets TaskStatus.SUCCESSFUL.

I'll set a local flag right where the loop breaks on a stop request and require it to be false, along with done == total, for the SUCCESSFUL status. I could instead set total to the full number of map entries up front, but that would change what the total, success and fail counts report. The flag leaves those counts as they are and only corrects the status. Tests should check that a stop before the first category and a stop midway both give UNSUCCESSFUL, and that a full run with no failures stays SUCCESSFUL.